The points screen, MyJiFenActivity, still calls the old Utils helper for the status bar and the logged-in user. It also relies on single-letter names such as e() and ViewPager.e for the fragment manager and the page-change listener. The screens we already cleaned up, such as the deal record, VIP privileges and campaign screens, use the shared AppUtils2 helper and the real support-library API names. This screen should match them, so it is readable, consistent and built on the same helpers.

Right now initViews calls Utils.setStatusBar(this, tou) to adjust the status bar and Utils.getLoginUser() to get the token for the user-info request that shows the points total. initViewPager builds JiFenPagerAdapter from e(), and it registers the page listener with setOnPageChangeListener on a ViewPager.e. Neither name says what it is. The sibling activities now call AppUtils2.setStatusBar and AppUtils2.getLoginUser, and they use getSupportFragmentManager() and ViewPager.OnPageChangeListener. So I'll switch this activity's import from Utils to AppUtils2 and update both call sites. I'll also use the readable fragment-manager call and listener type. I'm keeping setOnPageChangeListener and not moving to addOnPageChangeListener like the others, because that would change behaviour beyond a rename.

I still need to confirm that AppUtils2 provides setStatusBar and getLoginUser with the same signatures Utils had. I also need to check that JiFenPagerAdapter's constructor accepts a FragmentManager, and that the listener methods here keep the names the interface expects. onPageScrollStateChanged is already named correctly, but the rest of the anonymous class needs a look. getLoginUser can probably return null. The code dereferences loginUser.token right away, and this refactor doesn't change that, so the existing behaviour stays as it is. The check I want is that the screen compiles, opens with the status bar adjusted, loads the points total with the user's token, and keeps the tabs and the pager in sync when swiping or tapping.